When the device loses its network, the push service drops its MQTT connection, but the thread that ran that connection never ends. Each reconnect then starts another thread, so idle threads pile up. Losing connectivity should fully end the connection and its thread.

In the STOP case of PushService's handler, the client's callback is cleared. Then, only if the client is still connected, it is disconnected and closed. If the connection has already dropped, close is never called. Nothing stops the handler's looper in either case, so the thread behind `connection` keeps running after a disconnect. That is the leak. I plan to call close whether or not the client is connected, and then quit the looper at the end of STOP. A reconnect creates a fresh thread anyway, so there is no reason to keep the old one. `killConnection` probably runs from the connectivity broadcast and other paths at the same time, so I am making it synchronized. That way two callers cannot race on the `connection` field.

The test should extend the existing PushTest scenario. It grabs the current `connection` thread first, because the field may be replaced afterwards. It then clears the shadowed ConnectivityManager's active network info and sends a CONNECTIVITY_ACTION broadcast. Finally it uses Host.until to wait for that thread to stop being alive. That pins down the behaviour that matters: losing the network really ends the thread.